The Kettle task listing shows only each task's name and type, so users picking jobs and transformations from the repository cannot see the description written for them. The listing should carry each task's description, and it should include every task in the repository, such as the PricesLoad job.

Today the listing test only checks name and type, giving Prices:TRANS, Broken:JOB, DailyLoad:JOB, NoParams:JOB. The task list probably has no description taken from the repository's job or transformation files. A new PricesLoad job now sits in the test repository. It runs the Prices transformation through the path ${Internal.Job.Filename.Directory}/Prices.ktr, so it has to appear in the listing as well. I want each KettleRela to carry its description through getC_TASK_DESC. Tasks that have no description should give null instead of an empty string, so the test can tell a missing description apart from a blank one.

The test should check the full ordered string: Prices:TRANS:行情, Broken:JOB:null, DailyLoad:JOB:null, NoParams:JOB:null, PricesLoad:JOB:行情装载. That covers the non-ASCII descriptions, the null case, and PricesLoad coming last. The listing still needs to give a non-empty head key list. The database repository path should also fill in the description, from its DESCRIPTION column, and that is covered in the execute service test.